When OrderUpdateActivity cannot load its order, the screen stays open and empty. This happens both when the server answers with an error and when the network fails. The user should be told what went wrong, and the screen should close, because without the order it has nothing to show or pass on.

The vehicle-info query in OrderUpdateActivity handles only the successful case, where it calls viewVehicleInfo. A non-successful response falls through its if with no else branch, and onFailure is empty. Either way the user is left on a blank screen that can do nothing useful. The fix is to show a toast and call finish() in both paths. For an error status the toast includes response.code(), and for a network failure it includes t.getMessage(). I close the screen rather than keeping it up with a retry, because there is no order to edit or hand on. Separately, the other onFailure calls t.getMessage().toString(), which throws when the message is null. I am replacing that with String.valueOf.

A Robolectric test should stop the backend, open the activity with an order number, and wait until isFinishing() is true. It should then check that the latest toast starts with the network-error prefix. The test has to restart the backend in a finally block so later tests are not affected. The answered() helper probably also needs to idle the main looper, so that callbacks actually run before a test checks their effects.